BaseServiceActivity still overrides onCreate, onResume and onDestroy as protected, while the activity base class is probably moving to public lifecycle methods (the new shopping-cart screens already override onCreate as public). The service activity must match so the project builds and its lifecycle can be driven directly.

Today BaseServiceActivity overrides onCreate, onResume and onDestroy as protected. onCreate registers a listener to keep the 环信 (Huanxin) connection alive. onResume pushes the activity so it is tracked until onStop. onDestroy drops connectionListener when it is non-null. Java does not let an override narrow visibility. If BaseActivity now declares these methods public, which the new EstimateActivity and FirmActivity suggest, these protected overrides stop compiling. That holds for this class and for anything that overrides them below it.

I could keep the base protected instead, but the new screens already use public. Widening is also harmless if the base stays protected, so making these three public is the smallest consistent fix, and their bodies stay as they are. onStop is not touched here. Whether it, and subclasses of BaseServiceActivity, also need widening still needs a look. A test should check that the build compiles, and that calling onCreate and then onDestroy from outside the package registers and then removes the connection listener.